The global settings screen has no test for three of its behaviours. Clicking the changelog entry should show the changelog in the main content area. Tapping the help guide entry should open a link in an external viewer. Turning on the force-English option should show a toast asking the user to restart SD Maid. A regression in any of these would go unnoticed.

The settings test class already opens GlobalPreferencesFragment through TestHost.launch() and checks toasts with ShadowToast, but nothing exercises the changelog, help and language preferences. I add one test that covers all three, reusing the existing open helper. For the changelog, I drive onPreferenceTreeClick with the "changelog" preference and then idle the host so the pending fragment transaction commits. Next I look up whatever sits in R.id.fl_content through the activity's fragment manager. The field names D and b_3.a are unclear, but they are how this code base reaches the hosting activity and its manager. I assert that the fragment is a ChangelogFragment, which needs a new import.

For "help.guide" I call its click listener directly and read the next started activity from the Robolectric shadow. Checking ACTION_VIEW is enough without tying the test to a specific link. For "main.enforceEN" I commit true through the preference's editor. That should fire the change listener, which I expect to show the please_restart_sdmaid toast. The toast assertion pins down exactly that text.